The hadith/dua view-binding classes take their layout and view IDs from separate `res.IdRes` and `res.LayoutRes` holders. These sit outside the app's generated resource class, `com.bravitia.muslimprayer.athan.R`. That means the IDs the bindings look up are not guaranteed to be the ones the framework assigns when it inflates the layouts. The hadith list, main, single dua and single hadith bindings should take their layout and view IDs from the app's own resources. Then inflating and binding these screens finds the right views and stays in step as resources change.

Right now FragmentSingleHadithBinding.inflate passes LayoutRes.hadith_dua_fragment_single_hadith to the inflater, detached from the parent. It adds the root to the parent only when attachToParent is set. bind then walks a fixed chain of lookups. It starts from btn_toolbar_left and runs through btn_view_all, img_bottom, img_favorite, img_share, layout_actions, layout_content, layout_toolbar, scroll_content, txt_hadith_from, txt_hadith_latin, txt_hadith_original and txt_toolbar, ending at view_line. Each ID comes from IdRes and is stored in id before its lookup, so a failure can name the first view that is missing.

The root cause is where those constants live. IdRes and LayoutRes are a separate holder, not the app's generated R. The inflater and findViewById only understand the integers that resource compilation assigns. Any holder that isn't R has to be kept in step by hand, and it can drift quietly. When it drifts, bind reports a missing view that is actually in the layout, or inflate loads the wrong layout. The app package has an R class, com.bravitia.muslimprayer.athan.R. Its R.layout and R.id fields carry the same names as the ones used here, so the holder adds nothing.

I'll import com.bravitia.muslimprayer.athan.R in place of the two res imports. Then I'll swap each LayoutRes.x for R.layout.x and each IdRes.x for R.id.x, keeping every name the same. I considered leaving IdRes and LayoutRes in place and pointing their fields at R. That would keep an extra layer that can still go stale, and the other bindings would still depend on it. Referring to R directly is what view bindings normally do, and it removes the duplicate source of truth. I'm deliberately leaving the rest of the behaviour alone. The lookup order, the stop at the first null, the detached inflate, and the NullPointerException when attachToParent is true with a null parent all stay exactly as they are. This is a constant-source change, not a rework of the binding logic.

The same change has to land in FragmentSingleDuaBinding, FragmentHadithListBinding and FragmentMainBinding, which use the same pattern. Some other files probably reference res.IdRes or res.LayoutRes too, so I need to search for those before the holder can be considered dead. Whether the res package can be deleted afterwards still needs a look. Every name I reference must exist in R. That covers hadith_dua_fragment_single_hadith and the fourteen IDs here, plus the layouts and IDs the sibling bindings use. If one doesn't, compilation will fail, which is the outcome I want rather than a runtime mismatch.

One edge case: view IDs like btn_toolbar_left, img_bottom and layout_toolbar appear in several of these layouts. With R they resolve to one shared ID each, and findChildViewById searches only under the given root, so the sharing is harmless. Another: the error message that bind builds from id should now resolve to a real resource name, because id comes from R.

A test should inflate each of the four layouts through its binding's inflate with a real LayoutInflater. It should check that every field comes back non-null and that getRoot is the ConstraintLayout root. It should also confirm that calling bind on a view tree missing one view, txt_hadith_from for example, throws and names that view rather than a later one such as txt_hadith_latin.